When the player screen refreshes the device mute state, it reads the player's playback suppression reason on a background dispatcher. The player may only be accessed from its own (main) thread. That read should happen where the player lives, so the mute refresh no longer touches the player from a background thread.

Right now refreshMuteState launches in vm.scope and wraps the read of player.playbackSuppressionReason in withContext(Dispatchers.Default). The comment claims this is a deliberate off-main read. But the player may only be read on its own main thread, so this call touches it from the wrong thread. Depending on the player's checks, that gives a warning, an exception, or a stale value. The AudioManager reads that follow, such as getStreamVolume for STREAM_MUSIC, already run in vm.scope's own context.

The fix is to drop the withContext hop and read the property directly, which puts the suppression read in the same context as the AudioManager calls. This probably relies on vm.scope dispatching on main; I should confirm that. I'll rewrite the comment so it states the main-thread requirement. The muted condition itself does not change. A Robolectric test on the player screen should open a video and drive the mute refresh without any wrong-thread access.